Our toast setup code centers messages by passing the bare number 17 to setGravity. This happens in many places, including the voice-sign permission callback. A reader can't tell what 17 means without looking it up. We want every toast's gravity to be written in a readable, self-explaining way. The behavior must stay exactly as it is now.

In VoiceSignPermissionCallback, when the permission is denied, the code builds a ToastUtils with the "没有权限，无法完成操作" message. It then calls setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, which combines horizontal and vertical centering. So the toast shows centered, but only someone who knows that constant's value can see it. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. That keeps the integer passed identical, so behavior cannot change. I prefer this over a project-level constant or a shared helper because the framework constant is already the canonical name, and a helper would be a bigger refactor than this cleanup needs.

The same literal appears in many toast builders, including GreetClickListener, FollowClickListener, MessageChecker, PermissionCallback, and VerificationViewModel. I'll apply the same edit to each one so they stay consistent, and I'll search the project for any remaining setGravity(17 calls. No new test is needed beyond the build compiling, since the argument value is unchanged. If anything, a check could confirm that the permission-denied toast still appears centered.